When the version check says an update is available, the app only fires a listener callback and never prompts the user. A force-update result ("2") is ignored entirely. Both cases should show the matching prompt, and "2" should also report a forced result to the listener, so users actually see it and act on it.

Right now update() in VersionManager reads getIS_NEED_UPD() and handles only two values. "0" reports UPDATE_TYPE_NO and "1" reports UPDATE_TYPE_OPT, and both only notify the listener. A "2" from the server falls through and produces nothing, so a forced update is never reported and no prompt appears. The optional case also leaves everything to the caller, even though the class already has showOptDialog and showForceDialog ready to use. I'll call showOptDialog after the "1" callback, and add a "2" branch that reports UPDATE_TYPE_FORCED and then calls showForceDialog. The dialog is shown even when no listener is set, because the prompt shouldn't depend on having one.

RHVersionManager has the same gap, so it gets the matching branches, guarded by a non-null, non-finishing activity. Whether VersionManager's dialogs need the same activity guard still needs a look. I'll update the comment so it lists the three values. Tests should check the callback value for "0", "1" and "2", check that unknown values give no callback and no dialog, and check that "0" never opens a dialog.